Voice search deep links do not work properly when their URI parameters carry placeholder values. The fragment copies the parsed parameters straight into the query holder, so any placeholder is probably passed on as literal text to the content request. The formatter methods that build the on-screen title, `normalize` and `format`, are also named too vaguely to tell what they do. Unresolved parameters should be resolved before anything reads them, and the title-building calls should say plainly what they do, while every title comes out as it does today.

Right now the fragment parses `flowAction.uri` into a `UrlParams` and assigns `queryParams.params` directly to `qh.params`. Nothing happens to the values in between. If a deep link carries a placeholder instead of a concrete value, that token probably reaches the request and the data source unchanged. The fix belongs at the point where the holder first receives the map, so that everything downstream sees settled values. Resolving later, at each read, would scatter the same handling across every branch that builds a request.

For that reason I want the holder to take the raw map and resolve placeholders as it stores it, rather than receiving a plain assignment. The ordinary case has to stay unchanged: a parameter with no placeholder in it should be stored exactly as it was parsed. I also need to check whether the `params` that the title code reads with `params.get("sport")` and the other keys is the holder's resolved map or the raw parsed one. If it is the raw map, titles would still show placeholders. I also want to confirm what happens to a placeholder that cannot be resolved. Nearby, the request side is gaining a bulk `put` and a `hasMore` flag on `ParamRequest`, and a `build(UrlParams)` on the recommendation builder. How these fit with the resolved map still needs a look.

The formatter renames are about making the title code readable. `normalize` is applied to `sport`, `teams_list` and `organization`, which are probably comma-separated lists, so the new name should say that it takes the first list item. `format` is applied to joined phrases, so its new name should say that it trims and joins words. I am assuming the old methods already did exactly this. If they did anything more, a pure rename would change titles, so I will check the formatter's bodies before switching callers. The title logic itself stays as it is. In the Sport branch the organization still wins over teams plus sport. The trailing `.trim()` calls and the comment about empty parts leaving inner spaces stay as well.

Tests should cover several things. A deep link whose parameter holds a placeholder should reach the request with the resolved value, and one without placeholders should pass through unchanged. For titles, a Sport link with list-valued `teams_list` and `sport` should use only the first items. An `organization` value should override teams and sport. A Show or Movie title with actors should still end in "with" followed by the actors. The branch with characters but no genre should still give an empty title.